The game's layer classes call the engine through suffixed factory names such as CCScene.node_2, CCCallFuncN.action_2, CCDelayTime.action_3, CCFadeOut.action_3, CCFadeIn.action_3 and CCShrinkGrowTransition.transition_2. These names probably do not exist in the cocos2d library the project builds against, so the game does not compile or run. It therefore cannot be driven end to end in tests. Every layer should build against the library's ordinary factory methods. Scenes, arrow flights, hit effects, blinking warnings and the game-over transition should behave exactly as they are meant to today.

In this layer, scene() builds its CCScene through node_2 and adds a white THirdLayer. ccTouchesEnded sends each arrow along a CCMoveTo and ends it with CCCallFuncN.action_2 pointing at "spriteMoveFinished". In game(dt), a hit marker gets a CCDelayTime.action_3, a CCScaleTo to zero and a CCFadeOut.action_3, then the same callback. When progressTimer3 drops to 25 or below, newww blinks through a chain of action_3 fades. addTarget moves each enemy to x = 0 and then calls spriteMoveFinished. When a target escapes, kingrun and king both flash through a similar sequence. showAlert replaces the scene with Over3 through CCShrinkGrowTransition.transition_2 once a name has been entered.

The suffixed names are the problem. It is unclear what the _2 and _3 endings are meant to mean. The engine library the project links against probably offers these factories under their plain names: CCScene.node(), CCCallFuncN.action(target, selector), CCDelayTime.action(duration), CCFadeIn.action and CCFadeOut.action with a duration, and CCShrinkGrowTransition.transition(duration, scene). I still need to confirm each one against the library. Because of these names, the class will not compile, and none of the game can be exercised.

The fix I am choosing is to call the library's real names directly. The other option the code hints at is to add local helpers or subclasses that provide node_2, action_3 and the rest. That would leave two vocabularies for the same calls and hide the engine API from anyone reading the layer. Renaming at each call site keeps behaviour the same, because only the method name changes. Every literal stays as it is: 0.016666668f, 0.02f, 0.1f, 0.035f, 0.0033333334f, the 2.0f transition and the rest.

The callback is the edge case I need to watch. CCCallFuncN.action looks up "spriteMoveFinished" by name, so spriteMoveFinished(Object sender) must stay public with that exact signature. Otherwise the lookup probably fails at run time instead of at compile time. It is used by projectiles, hit markers and targets, so all three paths have to reach it. I also need to check that each renamed fade and delay factory takes a float duration and returns an action that CCSequence.actions accepts. I need to check that the transition factory takes a float and a CCScene.

The same rename has to happen in SecondLayer and Over4, and Over4 also uses CCFadeTransition.transition_2. The other layers and Over screens probably need it too, so I will search the whole project for node_2, action_2, action_3 and transition_2. The game also needs a hosting activity that attaches CCDirector to a CCGLSurfaceView, sets GlobalClass.screenWidth and screenHeight before the first scene, and runs MenuLevels. I am adding that as MainActivity, along with a Robolectric helper that walks from SplashScreen through AboutUss to the map.

Tests should pin down real behaviour rather than just compilation. Opening a level from the map should reach the standing phase, where taps fire arrows. A tapped arrow and a hit marker should finish through spriteMoveFinished and be removed. When the arrow ring falls to 25 percent or less, newww should become visible. On level 1, the last shot should raise the "Enter Name" dialog. Entering a name in this layer's alert should move the director to the Over3 scene after the shrink-grow transition.